The bonus award code uses misleading names. The buffer filled from the ball is called a position, but its values are compared against negative thresholds like -2700 and -20000, so it holds the ball's velocity. The call made for bonus type 1 is named as if it resets a multiplier, but it acts on the ball's motion. Readers misread the scoring logic. The code should be renamed to say what it does, with no change in behaviour.

In phase 0, tick fills positionBuffer from the player and sets phase to -1. It returns early unless element 1 is at or below -2700. applyBonus then chooses awardDelay of 1000, 1600, 2100 or 3000 from thresholds at -20000, -13000 and -9000. Those values only make sense as vertical velocity in 1/1024 px per step, with negative meaning upward, as PlayerState documents. Map positions would not be that negative. So I'm naming the field velocityBuffer and calling readVelocity. For bonusType 1 I'm calling reverse instead of resetMultiplier, because the effect is on the ball's motion, not on scoring. The PlayerState side probably needs the matching method renames. I'll check that readVelocity and reverse exist there with the intended meaning. This fits the wider pass that is moving to ball terms, such as pieces to balls and width to radius.

velocityBuffer is public, so I need to find any other readers of the old field name. The comparisons and delays must stay exactly the same. A test should send a ball up at several speeds and check three things: no award above -2700, the delay tier for each speed band, and the reversal for bonus type 1.